When a change-phone request fails for any reason other than a refused or lost connection or a timeout, the caller never gets notified, so the screen can wait forever with no message. Every failure should reach the caller with a readable message.

In ChangePhoneModule the onError override splits failures by exception type. A ConnectException reports "网络异常,请重新连接" through callBack.onFailed, and a SocketTimeoutException reports "网络请求超时". Any other exception, such as one from a server error response or a parse failure, falls through with no callback. The caller then never learns the request ended, so any loading state is probably left hanging. The card module has the same gap and gets the same fix, so the two stay consistent.

I keep the two special cases and add a final else that reports the generic network message. I considered a generic text like "request failed", but reusing the existing network string matches what the user already sees for connection errors, and the card module does the same. The comment needs rewriting to say that a timeout has its own text and everything else gets the network one. A test should point the base URL at a server answering 500 and assert onFailed receives "网络异常,请重新连接", as the card-list test does.